The TMN wallet number reset flow still depends on AuthenticateRepository for the token it attaches to requests. The same goes for its OTP generation and new-number validation steps, and for customer OTP generation. The project is moving to TrueIdTokenRepository as the source of that token, and these use cases should take it instead. They should behave the same apart from where the token comes from. The Dagger factories that build these use cases must match, or the dependency graph will not compile once the use cases change.

PostUpdateTMNWalletNumberUseCase_Factory holds four providers. Three of them are a Provider<ResetTMNWalletNumberRepository>, a Provider<ThreadExecutor> and a Provider<PostExecutionThread>. The fourth, authenticateRepositoryProvider, is currently typed as Provider<AuthenticateRepository> and imported from the newauthen package. The constructor stores the providers without null checks, so a missing binding only shows up when get() is called. The static create method and the newPostUpdateTMNWalletNumberUseCase proxy both take the same four dependencies in the same order. The proxy passes ready instances straight to the use case constructor.

The need comes from the use case itself. Its constructor is moving from AuthenticateRepository to TrueIdTokenRepository, which lives in the same newauthen package. This factory calls that constructor directly and names its parameter types in the Javadoc link. With the old type in place it would stop compiling, and it would try to pull the wrong binding from the graph. So the provider field, the constructor parameter, the create parameter, the proxy parameter and the import all have to switch to TrueIdTokenRepository.

I'm keeping the name authenticateRepositoryProvider and the authenticateRepository parameter, even though the type no longer matches. Renaming would touch every call site and the use case's own parameter names for no behaviour gain. The factory's shape stays as it is: the parameter order, the lack of null checks, and the proxy bypassing providers. A slot with the same name but a new type gives the smallest surface to review. One alternative is to keep AuthenticateRepository and adapt it to TrueIdTokenRepository inside the use case. That would leave two token sources alive, and the point is to settle on one.

The same swap has to happen consistently in the sibling factories. PostTMNWalletNumberGenerateOTPUseCase_Factory, PostValidateNewTMNWalletNumberUseCase_Factory (which also carries the two validate mappers) and PostGenerateOTPCustomerUseCase_Factory each need it. Their use case classes need it too. The Dagger module or component probably needs a binding for TrueIdTokenRepository, and that still needs a look. If none exists, nothing fails when the factory is constructed, because providers are stored unchecked. The failure would surface at graph validation or when get() first runs. I also need to check that TrueIdTokenRepository exposes whatever token call these use cases currently make on AuthenticateRepository. If the method names or return types differ, the use case bodies need adjusting as well.

A test should build the factory with a mocked TrueIdTokenRepository provider. It should then confirm that the use case returned by get() uses that instance when obtaining its token. It should do the same through newPostUpdateTMNWalletNumberUseCase with a direct instance. A graph-level test or a plain compile of the app component would pin down that the binding resolves for all four use cases.